The topic, show and blog screens are layout screens like the article screen, but they have no dependency graph of their own. Today only ArticleEntityActivity gets injected, so opening any of the other three has nothing to inject it. They should be injected the same way as the article screen. The topic and show screens must load their layouts from their own sources, not the article's.

Right now articleScreen in the application class takes an ArticleEntityActivity and builds a DaggerArticleEntityComponent from it. That graph's module always pulls the layout from serviceSubcomponent.articleLayoutSource(). The injector map in InjectorModule only routes ArticleEntityActivity to the article factory. TopicLayoutActivity, ShowEntityActivity and BlogLayoutActivity are all NavigationBar layout screens, but nothing injects them. Building a separate graph for each would copy the whole article graph for what is really one difference: where the layout comes from. So I'd rather widen the graph to accept any NavigationBar and give the builder an optional layout source. ArticleEntityModule falls back to articleLayoutSource() when none is set, so the article screen behaves as before.

In articleScreen I pick the source by the activity's type. TopicLayoutActivity gets componentScope.topicLayoutSource(), ShowEntityActivity gets showHeroLoader(), and everything else, blog included, gets articleLayoutSource(). Setting it explicitly even in the else branch does no harm. Every other part has to move from ArticleEntityActivity to NavigationBar: the injector's types, the module's parameters, and the graph's activity provider. The three new classes also need entries in the injector map that point to articleActivityInjectorFactory. A test should check that each of the four activity classes resolves to the graph, and that the topic and show screens get their own repository while the article and blog screens get the article's.